When several uploads are queued, progress, success, failure and pause callbacks sometimes land on the wrong item. The single upload handler reads whichever content holder is current when a message is handled. If the worker has already moved to the next item, an earlier item's events update the newer item's progress and style. Each event should reach the item it was sent for, however late it is processed. Progress should still arrive as a whole percent from 0 to 100.

Right now UploadHandler keeps one ContentHolder in its task field, and handleMessage reads task.getStyle() and task.getContent() when a message is processed. The field's own comment says the holder is replaced for each queue item, so a late message reads whatever holder is current. Messages are queued on the looper's thread and handled later, while UploadTask can already have set the next item's holder. A progress or completion event from the old item then updates the new item's content and calls the new item's LayerStyle. For progress, msg.obj holds a Float, and when it is not a Float the handler only writes an info log through UploadManager.

The fix is to send the holder with the message. UploadTask builds the message from handler.obtainMessage(), so it can put handler.getTask() into message.obj at send time. That moves the progress value out of obj. It is already a whole percent, so I put it in arg1 as an int, converting a Float with intValue(), which is lossless here, and falling back to 0 otherwise. I considered copying the holder into a local in the worker or locking the task field. Neither helps, because the handler still reads the field asynchronously. Binding the holder to each message is the smallest correct change. In handleMessage I cast msg.obj to ContentHolder and use it for the style check and for all four cases. The instanceof check and the log go away, so the UploadManager import does too.

The null-style check stays, and it now applies to the message's own holder. A test should queue a progress and a success message for item A, swap the handler's task to item B before the looper runs, and then check that only A's content and style receive the callbacks, with A's progress set to the sent percent.